The helper that forces a Kotlin `when` to be checked for exhaustiveness is spelled inconsistently across the codebase. Some files import it from `extensions`, some from `app.extensions`. Some call it as a property, others as a function. We want one name, `exhaustive`, imported from `app.extensions` and used as a property everywhere, starting with the notification settings adapter. New sealed subtypes should still fail to compile until they are handled, and readers should not have to wonder which variant to use.

The notification settings adapter imports `app.extensions.ensureExhaustive` and appends `.ensureExhaustive` to four `when` blocks. Those blocks are the view-holder factory switch on view type, two `when` expressions over `SettingsItem` subtypes used for binding titles, and the channel toggle dispatch to `setRecentSearchNotifications` or `setTipsAndFeedbackNotifications`. Elsewhere the same idea appears as `extensions.ensureExhaustive` and even as a call `ensureExhaustive()`. The cause is drift in naming and package, not a behaviour bug. The suffix only exists to turn each `when` into an expression so the compiler rejects a missing branch.

I'm renaming the usages to the `exhaustive` property from `app.extensions` rather than keeping the old name or adding an alias. An alias would keep both spellings alive, and the goal is one name. In the adapter this means swapping the import and the four suffixes; nothing inside the `when` branches changes. The factory `when` has an `else` branch, so the suffix there adds no checking, but I keep it for consistency. Other callers need the same rename, including the notification settings activity, the alert list view model and the deep-link resolver presenter. In the presenter the function-call form has to become the property form, and its explanatory comment should name `exhaustive`. I still need to confirm that `app.extensions.exhaustive` is defined as a property extension, and to check that no `ensureExhaustive` references are left. The build is the real test: compilation proves every site resolves the new name. A sealed-subtype check can confirm a missing branch still fails to compile.